The camera keyboard's preferences screen is out of step with the rest of the app. Preference keys, the lookup helper for listener-wired preferences, the field that exposes the underlying shared preferences, and the dialog listener's fields have been renamed or reshaped elsewhere, but this screen still uses the old names. As a result it no longer builds, or it would read and write settings under names the keyboard no longer uses. The screen should use the current names so it shows, edits and migrates the same stored values that the keyboard and the shortcut list now use.

While building the preference screen, this class looks up each entry through a seven-argument findPreference(screen, key, required, changeListener, checkSupport, clickListener, flag). It covers the text shortcuts, the permanent autoscan, the batch checkbox and pause, the four scanner checkboxes and lists, the external action, and the two touch noise filter values. The data modifier entry is fetched through findRequiredPreference under KEY_DATA_MODIFIERS. The legacy migration reads resPrefs.sharedPreferences. The key search dialog checks listener.owner for null.

The surrounding code has moved on. The keyboard now reads batch mode and pause under KEY_ZXING_BATCH_ENABLED and KEY_ZXING_BATCH_PAUSE. The shortcut list writes under KEY_TEXT_SHORTCUTS. This screen already uses those keys, so they stay. What breaks is the rest. The seven-argument lookup now goes by findPreference2. The modifier entry's key is KEY_POLICIES. The ResourcePreferences field is called preferences. The dialog listener carries preferences rather than owner. Until these references change, the class does not line up with its collaborators.

I want to rename the references and touch nothing else. Every lookup keeps its exact arguments: the same required and checkSupport flags, the same listeners, the same trailing false. The screen's behaviour, including which entries are optional, stays as it is. I could add the old names back as aliases in the shared base or key constants. I'd rather not, because it leaves two names for one stored value and invites exactly this kind of drift again. findRequiredPreference stays as it is for the modifier and key replacement entries.

Ordering matters here, so I keep it untouched. The comments say the OCR, NFC and external checkboxes are still null when the barcode checkbox fires onPreferenceChange. So the scanner-dependent enabling only takes effect once the external checkbox is found, and a rename must not reorder those calls. The migration block runs only when the package name starts with "com.android.inputmethod.latin". It has to check and read "BC_CAMERA_SCANNER_ALWAYS_PAUSE" and "BC_CAMERA_SCANNER_ALWAYS_ON" from the same store that getEditor() removes them from and commit() persists. Otherwise the legacy values would be read from one place and deleted from another. The dialog's key check still throws "Unexpected key" when the key differs, and the null check just moves to the listener's preferences.

Some things still need a look. The preference XML must declare an entry under whatever string KEY_POLICIES resolves to. Because that lookup is required, a mismatch would fail as soon as the screen opens. The casts to CheckBoxPreference and ListPreference also depend on the XML types for those keys. Whatever creates the dialog listener should fill in its preferences field, because requireNonNull will otherwise throw.

A test should open the screen and confirm that the required entries are found and the optional ones resolve without a cast failure. It should seed the legacy pause and always-on values in the latin package context. After creation, those values should sit under KEY_ZXING_BATCH_PAUSE and KEY_ZXING_BATCH_ENABLED, and the old keys should be gone. It should also check that the batch checkbox reflects the stored value, with false as the default. Finally, a dialog built for the right key should come up without throwing, and a wrong key should still raise the exception.